The view binding classes, including InputFormBinding and the other form, dialog and header bindings, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts repeat the type already written in the declaration. They make the long nested lookup chains harder to read and are probably flagged as redundant. I want the lookups written without the repeated casts, while behaving exactly as they do now.

In bind, InputFormBinding reassigns id before each lookup, calls ViewBindings.findChildViewById, and wraps each result in a cast such as (TextInputEditText) or (MaterialButton). It then null-checks the result before going one level deeper. The helper probably returns its type parameter, inferred from the assignment target, so the explicit cast says nothing the declaration doesn't already say. I'm dropping the cast on each child lookup and keeping the declared types. That way inference picks the same type, and the compiler still puts a checked cast at the call site. A view of the wrong type under an id therefore still fails with ClassCastException at the same point. I'm keeping the casted local variables rather than declaring everything as View, because the constructor needs the concrete types. The null checks, the lookup order and the id reassignment don't change, so a missing view is still reported by the first id that fails.

The root stays an explicit (ConstraintLayout) cast, because it is a parameter and not a lookup. The comment about that late cast still holds. The same cleanup goes into SettingsFormBinding, CollapsingHeaderBinding, DialogRecyclerBinding, DialogCardsBinding and the other bindings so they stay consistent. Tests should pin down that a complete layout binds, that a missing child gives the same missing-id error as before, and that a child of the wrong type still throws ClassCastException.